The hand-written stat_season adapters no longer compile against the generated query models. GetPlayersRankStatsQuery now exposes its nested type as Stat_season and its Football property as stat_season, but the adapters still use the old camel-case names. The network module needs to build again.

StatSeasonAdapter5 reads the "stat_season" key into a local list typed as GetPlayersRankStatsQuery.StatSeason. It builds Football with a statSeason argument and writes value.statSeason in toJson. The generated query classes now keep the GraphQL field name as is. The nested class is Stat_season and the constructor parameter and property are stat_season, so all three references break. I considered reverting the model naming so the old camelCase names come back. But the sibling adapters (StatSeasonAdapter6, StatSeasonAdapter2, SeasonMatchesAdapter, IdTabsAdapter) are also moving to the snake_case generated names. The simplest consistent fix is to follow the models.

I keep the local variable named statSeason and change only the element type, the named argument and the property access. The JSON key "stat_season" and the TypenameFragmentAdapter30.obj(true).nullable().list().nullable() wrapper chain stay the same, so the wire format doesn't change. A null or absent list should still decode to null. A round-trip test should cover a populated list, a list with a null element, and a null stat_season.